The multi-kind holder that serves video encoder profiles (kinds 10 and 25, the HDR backup and stretched-resolution layers) is written against types whose names are unclear: a provider interface with methods `e` and `o`, profile objects with fields `a` through `j`, a generic transform for encoder lookup, and a project-local logger. It is hard to read or check, and it does not plug straight into CameraX's video pipeline. It should act as a real CameraX `EncoderProfilesProvider`, use CameraX's profile proxy types and encoder-info lookup, and keep its current HDR, bitrate and resolution behaviour.

Today `TaggedHolder` implements `e0_2` and overrides `e(quality)` and `o(quality)`. For kind 25 it wraps another provider and a `Quirks` set, and `getVideoProfiles` replaces width and height from the first non-null quirk for qualities 4, 5 and 6, keeping every other field. For kind 10 it wraps another holder, and `getHdrProfiles` takes the first video profile whose `j` is 0 as a base. It forces codec 5, "video/hevc" and profile 2 unless `j` is already 1, and scales the bitrate by 10 over the bit depth. It then looks up an encoder through a `Transform` fed an `EncoderConfigs` value, clamps the bitrate to that encoder's range, and appends the result. Both paths cache per quality, null included.

The logic holds up. The trouble is that nothing about it can be read: `j` is really the HDR format, `h` the bit depth, `i` the chroma subsampling, `b()` the video profile list, and `a()`, `c()`, `d()` the default duration, recommended file format and audio profiles. The comments have to explain single letters. Because the holder is not typed as a CameraX `EncoderProfilesProvider`, the camera side probably cannot take it as one without an adapter.

I will make the holder implement `EncoderProfilesProvider` and rename the overrides to `hasProfile` and `getAll`. The tertiary caches become `HashMap<Int, EncoderProfilesProxy?>`. New profiles are built with `VideoProfileProxy.create` using named accessors, and the rebuilt sets with `ImmutableEncoderProfilesProxy.create`. Logging moves to CameraX's `Logger.isDebugEnabled` and `Logger.d`, with the same tag and format string. `Quirks` comes from `androidx.camera.core.impl`. I could keep the local types and only rename the fields, but that still leaves the holder outside CameraX's contract, so adopting the library types is the cleaner step.

The encoder lookup changes shape. Instead of turning the HDR profile into an encoder config and passing it through a generic transform, I cast `secondary` to `VideoEncoderInfo.Finder` and call `find(hdrProfile.mediaType)`. Kind 10's constructor then has to supply `VideoEncoderInfoImpl.FINDER` where it now uses `VideoEncoderInfos.FINDER`. The base bitrate for clamping becomes `hdrProfile.bitrate` rather than the config's bitrate. These should agree, since the config was built from that profile, but I want to confirm it. I also want to check that looking up by media type alone picks the same encoder the config-based lookup did. The `as Int` cast on the clamped value stays.

Edge cases stay as they are. If no profile has HDR format 0, no HDR profile is added. If the encoder is missing or rejects the size, the existing else branch handles it. An empty profile list leaves the result null. Cached nulls are returned without asking the provider again. `hasProfile` still needs both the wrapped provider's support and a non-null computed set. `getVideoProfiles` still uses `!!` on the provider's `getAll` result whenever `hasProfile` is true. Anything elsewhere that calls `e`/`o` on this holder, or relies on `e0_2`, `f0_2` or `VideoEncoderInfos`, probably needs updating too and still needs a look.

Tests should pin down the numbers the comments promise. An 8-bit base at 10,000,000 bps yields a 10-bit HLG-style profile at 12,500,000 bps, and it is clamped down to 10,000,000 when the encoder range tops out there. A base whose HDR format is not 1 gets codec 5, "video/hevc" and profile 2. Quality 5 under the stretch quirk becomes 960x720 with the other fields unchanged. Duration, file format and audio profiles carry over. Repeated calls for the same quality, including unsupported ones, hit the cache.